TravelScreen and the composable lambdas around it still use opaque single-letter function types: za.p_2 for the content, za.l_2 for the graphics-layer block, ob.i_2 for the flow, and ka.x_2 as the unit return. That makes signatures hard to read and hard to call from ordinary Kotlin code. They should be expressed in the standard Kotlin function, Unit and Flow types, with behavior unchanged.

Today TravelScreen takes its flow as ob.i_2 and its content as za.p_2. It passes the runner into c2.c_2.f with a (p_2) cast, and it casts the remembered ValueLambda to l_2 before handing it to the graphics-layer modifier. The neighbouring restart lambdas, ComposeLambda, SkyPanelLambda and ActionLambda, implement za.p_2 through a method named i and return ka.x_2.a. These aliases probably match kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.flow.Flow, but the names hide that. So I'm moving the whole module to the real types in one pass. Changing only TravelScreen would leave callers passing lambdas whose interfaces no longer line up.

In this file that means swapping the imports, the parameter types and the two casts, and nothing else. The effect still restarts when flow changes. The layer is still drawn only while the runner has set visible, and the empty group in the else branch stays. The other lambda classes need to implement Function2, rename i to invoke, and return Unit.INSTANCE. I also need to check that ValueLambda, syncRunner and whatever c2.c_2.f expects now implement or accept Function1/Function2, because otherwise the casts fail at runtime. A test should render TravelScreen with a Flow and content lambda, emit values, and confirm the layer appears and updates with no ClassCastException.